The two CMP confirmation handlers, the normal RA one (CmpNormalConfirmReqHandler) and the T-Box one (CmpConfirmReqHandler), each carry their own copy of the rule that decides whether a certificate confirmation accepts the issued certificates. The rule is whether every status is granted or granted with modifications, with a missing status counting as acceptance. Keeping the two copies in step is error-prone. The rule should live in one place, so both handlers judge confirmations the same way and a future fix applies to both.

In CmpNormalConfirmReqHandler, after looking up applyNo from the normal map, the code walks confirmContent.toCertStatusArray(). It sets accepted to false whenever a CertStatus carries a PKIStatusInfo whose status is neither PKIStatus.GRANTED nor PKIStatus.GRANTED_WITH_MODS. A null status info is left as accepted. CmpConfirmReqHandler has exactly the same loop. The duplication is the whole problem. Nothing in the behaviour is wrong, but two copies of a protocol rule will drift.

I'm putting the rule in PKIMessageHelper, which already holds CMP message-building code. It becomes a static isCertAccepted(CertConfirmContent). It returns false on the first rejecting status instead of finishing the loop, which gives the same result because the old loop never resets accepted to true. A shared base class for the handlers is another option, but both already implement ICmpMessageHandler and a static helper is the lighter touch. Each handler then just assigns accepted from the helper. The choice between issueUserCertResp and genErrorMsgContent with PKIStatus.REJECTION stays as it is.

The CertStatus and PKIStatusInfo imports drop out of both handlers. PKIStatus stays because the rejection branch still uses it. The helper needs CertConfirmContent and CertStatus imports, and I should check that it already imports PKIStatusInfo and PKIStatus. A test of isCertAccepted should cover several cases. An empty status array is accepted, as is a status with no statusInfo. GRANTED and GRANTED_WITH_MODS are accepted. A single REJECTION among granted statuses makes the whole confirmation rejected.